Several shared lists and members on GameScreen have names that do not match what they hold, and that makes the map loading, saving and teardown code hard to follow. The list called "bosses" holds every ordinary Monster as well as the Monster2 entries. "shopSlots" holds map NPCs. "entitiesBackup" is the y-sorted list of map nodes, not a backup. "popup" is a preview sprite. The camera-pan starter is also named vaguely. Please give these names that match what they hold, everywhere they are used. Gameplay, save data and load behaviour must stay exactly the same.

When a map is read, GameMap routes each object by type. Types 1 and 9 become Npc instances and go into GameScreen.shopSlots. Type 2 becomes a Monster and type 3 a Monster2, and both go into GameScreen.bosses. Types 4 to 7 become Npcs that insertSorted places into GameScreen.entitiesBackup, ordered by ascending posY. After loading, GameDataLoader.isLoaded is set only when bosses is non-empty. On save, the code walks bosses and, for each Monster2, records its spriteId and one stat slot into savedStates. Teardown nulls GameScreen.popup and disposes entitiesBackup, bosses, shopSlots, extras and effects. processQueue pops a camera move and hands it to playScreen.startMove along with the current menuCallback.

None of this is broken, but the names mislead. Anyone reading "bosses" would expect only Monster2, yet Hero's proximity check and ScriptRunner's kind 3 handling iterate it specifically for plain Monster. "shopSlots" suggests an inventory, and "entitiesBackup" suggests a copy of entities when it is really the sorted draw list of map nodes. The comments inherit the same confusion, for example the one on the isLoaded check and the one in insertSorted's doc. So the fix is to rename the fields to monsters, npcs and mapNodes, rename popup to previewSprite and startMove to startCameraPan, and bring the comments in line.

The code does hint at a bigger option. Since ScriptRunner and the save loop single out Monster2 as boss-like, I could split the list into separate monster and boss collections. I'm not doing that. It would change iteration order in Hero's hit detection, the save loop and the kill-count check in Hero's case 9. It could also change which objects count toward isLoaded. A pure rename keeps every list's contents and order identical, so behaviour cannot drift. The local variable bossCount in the save routine can stay as it is. It is only a loop bound, and renaming it adds nothing.

A few edge cases are worth keeping in mind. The isLoaded condition must still test for null and for a size greater than zero on the same list, now called monsters. Teardown must still dispose the same six lists in the same order. insertSorted must keep its tie rule: a node whose posY equals an existing node's goes after it, because the comparison is a strict less-than. The comment in readObject about types 1 and 9 should now name npcs. The script-preserving behaviour in teardown is untouched.

Because these are public statics and public methods, every reference has to move together. Hero needs updates for the monster scans, its comboBumped flag (formerly headerDirty) and the taskGoals markers (formerly floatingTexts) in save. ScriptRunner needs its findEntity calls and its kind 2, 3, 4 and 6 branches updated. GameScreen needs its declarations and its other renamed members, such as loadingMapId and tabPanels. Anything else that touches these fields, including the GameScreen implementation of startCameraPan and the remaining callers, still needs a look. The compiler will catch any reference I miss.

For verification, the main check is that everything builds with no stale references. Beyond that, a test should pin a save/load round trip. The Monster2 spriteId and stat pairs written from monsters should restore the same values, and the marker count and shorts from taskGoals should round-trip unchanged. A map load with and without monster objects should set isLoaded true and false respectively. insertSorted should produce ascending posY, with equal values kept in insertion order. Teardown should leave monsters, npcs and mapNodes empty and previewSprite null.